Several game sprite classes, including Shake, size themselves from a constant called BIRD_SIZE even though they are not birds. In Shake, the constructor parameter mShake also shadows nothing useful and reads like a member field. These misleading names should become accurate, with no change in behaviour.

The Shake view takes its drawn width from Util.dp2px(context, BIRD_SIZE), which is 30. It then centres x on gameWith and derives mHeight from the bitmap's aspect ratio. The constant name looks copied from the bird sprite. The same pattern appears in Battery, Prepare, Bubble and Fish, each with its own value. I'll give each class a size constant named after the class and keep every value unchanged. In Shake that means SHAKE_SIZE = 30. The constructor parameter mShake uses the member-prefix style, so it reads like a field. I'll rename it to bitmap and assign it with this.bitmap = bitmap, which matches Battery.

A name clash is the edge case to watch. Once the parameter is called bitmap, the later bitmap.getWidth() and bitmap.getHeight() calls resolve to the parameter, not the field. Both hold the same value, so the height calculation doesn't change. While I'm at it, I'll tidy Fish.setX and rename MyHandler_ble to MyHandler_dialog in GameFlabbyBird, including its cleanup comment. Nothing functional should change, so the check is that Shake still computes the same width, height and x for a given bitmap and game size.